The advance-repayment and home-page binding classes import callback.ClickCallback under the alias CallbackHandler. Every reference in them, including the Listener interface they implement, the callback constructions and the doc comments, uses that alias. Anyone searching the project for ClickCallback misses these uses, and readers have to work out what CallbackHandler means. These files should refer to the click callback type by its real name everywhere. Behaviour must not change: the same callbacks keep the same ids, and the same listener contract applies.

Right now this binding class imports callback.ClickCallback as CallbackHandler. It implements CallbackHandler.Listener and builds mCallback7 through mCallback12 as CallbackHandler(this, 1) up to CallbackHandler(this, 6), assigned in a shuffled order. The class comment explains that each id selects a branch in _internalCallbackOnClick. The alias adds nothing, because nothing else in the file seems to be called ClickCallback. It just hides the type's real name from anyone grepping for it, and the home-page binding carries the same alias, so the fix belongs in both.

I'll drop the alias and import ClickCallback directly. Then I'll rename every use: the Listener supertype, the six constructor calls, and the doc comment that mentions CallbackHandler. Where the home-page constructor has a "listeners" comment, that stays as it is. An alternative would be keeping the alias and adding a comment about it, but that still leaves searches broken. The rename is purely textual, so the ids passed to each callback and the order in which they are created must stay exactly as they are. In this file mCallback7 is id 1 through mCallback12 as id 6. In the home page, ids 1 to 6 map onto the tabs, year pickers and calculate button.

Before doing the rename I should probably check that nothing else in either file, or in the project, relies on the CallbackHandler name, since a leftover reference would fail to compile. The build compiling is the main check. A click test on each bound view, confirming the same handler branch fires, would pin down that the ids didn't shift.